The start screen has two lifecycle problems. Its image slideshow keeps rescheduling itself after the screen is destroyed, so it keeps changing images and keeps the dead screen in memory. The permission handling also fails in two ways. A denied read or camera permission is requested again straight away, and when the denial is permanent the platform answers without showing a prompt, so the request repeats forever. An empty result, which comes back when a request is interrupted, crashes the callback. I want the slideshow to stop when the screen goes away. A denial or an interrupted request should end quietly, without a crash and without a loop.

Right now `showImageRunnable` posts its runnable with `new Handler().postDelayed(...)` at 4900 ms. On every tick the runnable calls `showImageRunnable()` again, so each tick creates a fresh Handler and posts a fresh delay. Nothing holds a reference to any of those handlers, so nothing can cancel them. The loop runs for as long as the process runs, and the runnable captures the activity, so a destroyed StartActivity stays reachable and keeps advancing `imageIndex` and animating `mainImage`.

The fix I want is a single handler held in a field, `slideHandler`. The slideshow posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before calling super. I considered a boolean "stopped" flag checked inside `run()`. That still leaves a pending message holding the activity for up to 4900 ms, and it is more state to keep in sync. Removing the callbacks is cleaner. Stopping in onPause and restarting in onResume is another option, but `onResume` currently does nothing beyond calling super, and I'd rather not change when the slideshow starts. onDestroy is enough to end the leak. The splash activity has the same pattern with its timeout handler and gets the same onDestroy treatment.

The permission callback has two separate faults. First, `grandResults[0]` is read without checking the array's length. The existing comment already admits that an empty array from a cancelled request would throw. The platform returns an empty result when a request is interrupted, for example when a second request is made while one is still open. So I return early when the array is empty. Asking again in that case would just be answered the same way, so the early return does nothing else.

Second, cases 1, 3 and 5 re-request read or camera whenever the permission is still not granted. Once the user has denied for good, the platform answers immediately with a denial and shows no prompt. That produces an endless request/deny loop. I add `shouldShowRequestPermissionRationale` for the same permission to each re-request condition. It returns true only while a prompt can still be shown. A denial that can still be prompted keeps the current re-ask behaviour, and a permanent denial stops. In case 1, a rationale of false falls through past the `return` to whatever follows, which I should check still behaves sensibly. Cases 3 and 5 just do nothing on a permanent denial. I also need to update the comments so they describe the new stopping condition and no longer mention the crash on an empty array.

For tests, the slideshow one should pause the choreographer so animations don't advance the clock unexpectedly. It should build the activity, take it through pause, stop and destroy, idle past two 4900 ms periods, and assert that `imageIndex` is still 0. That shows no tick ran after destroy. It depends on the first tick not having run before destroy, which it shouldn't, since it is posted with a delay.

For the permissions, for each code 1, 3 and 5 on a fresh screen: with rationale set to false, a denial should leave no requested permission at all. With rationale set to true, a denial should re-request under the same code. Feeding a second denial while that request is open should still open nothing. The existing grant paths to MyCreation and CameraActivity should keep passing unchanged.